The shared helper utilities have been given consistent names: path joining, assertion failures and user-facing messages now go by their new names, and the old names are being retired. The font picker screen still calls the old names, so it will not build against the updated helpers. It needs to use the current names and keep its existing behaviour: preview URLs, the unexpected-modifier assertion and the download-failure notice.

The font picker makes three helper calls that use the old names. It builds each preview image URL with Files.joinPath from a base sample-fonts address and a subset/family file name. It calls AppLog.fail in the default branch of the font-modifier switch. In the typeface failure callback it calls AppEnvironment.showToast. Other files in the same change already use Files.join, AppLog.assertFail and the new AppEnvironment class, so the likely cause of the problem is a project-wide rename, and this screen has not yet caught up. I will only update the call sites here and not add aliases, because keeping the old names alive would defeat the cleanup.

I assume the signatures stay the same: a base string plus a String array for join, a message string for assertFail, and a context plus a string resource for showMessage. Whether showMessage still shows a toast needs a look in AppEnvironment. A test should check that a preview URL for a family name with spaces still comes out as the base address, then the subset, then the name with underscores and ".png". It should also check that a failed typeface fetch still shows the fontpicker_download_failed message, hides the progress indicator and calls finishActivity(0).